The privacy terms screen no longer lines up with the shared base fragment and the common title bar. The base class now exposes its loading indicator under new names, the title bar's text and close views have new names, and the view model's loading call has been renamed too. The screen needs to build against these again and behave as before. It should show the indicator while the terms page loads, hide it when loading finishes, fill in the page title and use the close button as the transition trigger. When a page fails to load, the indicator should go away and the error should be logged.

Today PrivacyTermsFragment calls hideLoading from invokeLoad and showLoading from onPageLoadStart. The start of loading calls viewModel3.load() just before loadMasterDataValueUseCase fetches the "url_acepto_cookies" address. The web client writes the page title into titleBar.screenTitle, and getTriggerView returns titleBar.triggerView. The base fragment now names its indicator calls dismissProgressIndicator and showProgressIndicator, and the title bar binding now exposes titleText and closeButton. So I switch the calls in this file over to those names. The view model's start-of-load call becomes showProgress. PrivacySettingsFragment, LegalTermsFragment and the observers that touch titleBar get the same renames, so all of these screens stay in step.

Error handling needs a closer look. LegalTermsFragment's postError used to call a showError helper. It now dismisses the progress indicator and then calls logMessage. For the privacy terms screen I add a small public method that does the same two steps, hiding the indicator first and then logging. That way a failed page never leaves the spinner up, and the error still gets recorded. reportError probably ought to go through this method, but I still need to check what its body calls now.

The showWebTitle check and the isResumed guard in onPageFinished stay as they are. Only the TextView they write to is renamed. A test should pin down three things. The indicator shows when a page starts loading and hides when it finishes. On an error the indicator is hidden and the message is logged. When showWebTitle is set, the page title lands in titleText, and getTriggerView returns the close button.